The threads actions bottom sheet no longer builds against the current shared UI components and the delete-comment action. The bottom sheet's dismiss callback, the confirm dialog's title and confirm text, and the delete-comment arguments all use signatures that have since changed. The sheet needs to compile again with its behaviour unchanged: destructive actions still ask for confirmation, and dismissing still sends the dismiss event.

Right now `ThreadsActionsBottomSheet` passes `onDismiss` to `TalsalorBottomSheet`. It hands the confirm dialog raw resource ids as `title` and `positiveButtonTextRes`. It also calls `deleteCommentAction` with `commentUuid` and `parentCommentUuid`. The same renames show up at other call sites. `TalsalorBottomSheet` now takes `onDismissRequest`. `ConfirmDialog` takes resolved strings under `title` and `confirmText`. So I resolve the ids with `stringResource` inside the composable rather than changing the dialog back to accept ids. For the delete call, the parameter names I plan to use are `uuid` and `parentUuid`, but the action's actual signature still needs a look. I'm not redesigning any of this, only realigning the call sites.

I also give `onActionUiEvent` an explicit `(ThreadsUiEvent) -> Unit` type. The `remember` block returns a lambda that is then used as a key and invoked from the dismiss callback, and a declared type keeps that unambiguous. The delete call is where a mistake is easy, because the comment's own uuid and its parent's uuid are both strings and could be swapped silently. A test should check three things. Deleting a reply forwards the comment uuid and the parent uuid in the right slots. Dismissing the sheet emits `DismissActionsClick`. A delete click still shows the confirmation dialog with the resolved title and confirm text, instead of firing the action at once.